The app has no screen where drivers can view and edit their own details together with the vehicle bound to them. Drivers can only add or manage vehicles separately. Add a "司机资料" entry on the home screen. It should load the driver's identity, licence and document details alongside the vehicle, and save everything in one submission, so a driver's record stays complete and consistent.

NewBusAddActivity already contains the whole vehicle form: pickers, dates, documents, trailer fields and required checks. It also loads the vehicle in getCar() and builds the submit map, ending with the brand field, before posting it and handling success and error. The new driver screen needs exactly that vehicle half, plus the driver's own fields, sent in one request. Copying the form would duplicate a very large class. Subclassing it is cheaper, but today getCar() and initTeamData() are private, and the submit map is closed before the request goes out.

I'll add a package-visible putFields(HashMap) hook that is called right after brand is put. It does nothing in NewBusAddActivity, so the vehicle screen sends exactly what it sends now. I'll also relax getCar() and initTeamData() from private to package-private so DriverActivity can override or call them. The driver-side required checks probably belong in DriverRows. A test should open 司机资料, edit driver and vehicle fields, save, and confirm the values show on reopening.